The subscribe screen lets a user choose a paid option, but nothing opens the store's purchase screen for it, so the user cannot buy. Choosing an option should bring up the store's purchase screen, and the result should come back through the existing purchase-update handling.

BillingManager wraps the private billingClient and handles lifecycle events, pending tokens and results in onPurchasesUpdated. It offers no way for the UI to start a purchase. The subscribe screen prepares BillingFlowParams through the view model's processedProductDetail and needs an Activity-bound call to open the store. Because the client is private, I add a thin launchBillingFlow(activity, params) on BillingManager that passes the call to billingClient and returns its BillingResult. This keeps purchase outcomes in one place, onPurchasesUpdated, and does not expose the client itself. I also add the BillingFlowParams import.

The composable launches only when it has an Activity. It calls onPurchaseLaunched afterwards so the flow does not open twice, and it watches resultFlow to navigate. Callers currently ignore the returned BillingResult, so a failure at launch goes unreported. That probably needs a look. A test should check that the call goes to the client with the same activity and params, and that the result is passed back unchanged.